Analytics event classes wrap their key and properties in several different wrapper types. Keyed-with-properties events use one, key-only events another, and preset events a third. This makes the event code inconsistent and duplicated. All events, including PersonInfoCallEvent, should share one common wrapper, so each event sends the same key and properties through one path.

PersonInfoCallEvent holds a private `event` typed as PropertiesEvent. Each of its three constructors builds that event with a fixed key and a string map. The Uuid constructor uses variant 0 and sends "UserGuid". The CallNumberType2 constructor uses variant 1 and sends "tab" = "Person Info" plus "callNumberType". The Boolean constructor uses variant 2 and sends "isCheckNoMoreDisplay". Sibling classes follow the same pattern but pick among PropertiesEvent, SimpleEvent and EventDefinition depending on whether they carry properties. I want one type, ParameterizedEvent, whose map defaults to empty. It can then stand in for all three without a separate key-only class.

This class only needs its field type and the three construction sites switched. The keys, maps and variant numbers stay exactly as they are. A null callNumberType still becomes the string "null" through toString. The wrapper class and the other event classes are swapped to the same type, and whether the old types can be deleted needs a check for remaining users. A test should pin each constructor's key and properties. In particular, the Person Info call event must keep "tab" = "Person Info" to stay distinct from PersonCallTapEvent's shared key.